The Dagger factory methods, createWishlistInteractor among them, wrap every provided value in an explicit cast to the type they already return. Several of these casts are to raw generic types and need comments explaining them. This is noise. I want the factories to return the checked value directly, so they read cleanly and type-check without raw casts.

Right now createWishlistInteractor passes the module's result through Preconditions.checkNotNullFromProvides and casts the returned value to WishlistInteractor. The method is already declared to return that type. The cast only does something if checkNotNullFromProvides loses the static type. If it is the usual generic helper that returns T, the compiler infers WishlistInteractor on its own and the cast is redundant. The same pattern appears across the other module factories. For generic return types like DaggerViewModelFactory<…> or SyncedUseCase<Boolean, Unit>, the cast even goes to the raw type, which is why most of those sites carry comments about unchecked type arguments.

I'll drop the cast everywhere and let inference carry the declared type. I won't switch to casts with full type parameters, because with T inferred no cast is needed. The raw-cast comments go too, since what they describe no longer exists. Behaviour should not change: the null check still throws on a null value, and the value is returned as is. I still need to confirm that checkNotNullFromProvides really returns T. Then the build is the main test, with no new unchecked warnings. A small test could also check that a factory still returns the module's instance and still rejects null.